The test helper that fetches a page's message text view sometimes returns the wrong view. Grid cells each contain their own textview1, so a plain id lookup can hit a cell instead of the page's message. Tests checking the page message need the right view every time.

Right now message(Fragment page) calls findViewById(R.id.textview1) on the page's root view. That search returns the first match in traversal order. The grid items inflated into gridview1 probably reuse the textview1 id in their cell layout, so the search can land on a cell's label rather than the page's message. Assertions about the message then read cell text, or pass and fail depending on what the grid holds.

I want to anchor the lookup structurally. The page's own message sits beside the pull layout, so I take the parent of swiperefreshlayout1 and check only its direct children for id textview1. Going one level deep means it never descends into the grid. I won't rename the ids in the layouts, because that would touch production code just to suit the tests. If no direct child matches, I throw an AssertionError naming the page class, so a layout change fails loudly instead of returning null. Tests should confirm the helper returns the page message even when the grid has cells.